The settings screen's theme choice is handled by ThemeChangeListener, a class that is also an event callback. Its fragment field holds either a settings fragment or an arbitrary event target, and the theme handler casts that field to SettingsFragment. A listener built with the wrong constructor therefore fails at runtime. The log settings item has the same problem in PreferenceCallbacks. Each settings item should get a dedicated, clearly typed listener, so that a wrong wiring is caught at compile time.

Right now ThemeChangeListener implements both ListenerDispatcher.Event and Preference.c. Only the SettingsFragment constructor gives a working preference listener, because c casts the Object field to SettingsFragment. It logs the value, rejects anything that isn't a String (null included) with a ClassCastException naming both types, calls updateTheme on the view model's repository, and returns true. The Object field and the unchecked cast are the root problem. I'll move the theme handling into its own Kotlin listener that takes a SettingsFragment directly. It will keep the same log line, the same ClassCastException message and the true return, and reach the settings through the fragment's settingsVM, which has to become non-private. The Kotlin version calls updateTheme through settingsManager rather than settingsRepository, so I need to check that this is the right accessor on SettingsVM.

After the move, ThemeChangeListener keeps only its event role: the Object constructor and invoke. I'll drop the SettingsFragment constructor, the Preference and Log imports and the Serializable import, and rewrite the Javadoc to point to the new listener. PreferenceCallbacks gets the same treatment for the log settings navigation, and SettingsFragment wires in the new listeners. Any other caller of the SettingsFragment constructor still needs a look, because it will no longer compile. Tests should pin down three things: a String value reaches updateTheme and the listener returns true; null and non-String values throw ClassCastException with the expected-versus-actual message; and the log item navigates with the slide animations.